The photo adapter's document download code no longer builds: the session cache, network-check helper and download view model it calls have been reworked. Update the adapter to their current APIs so tapping a document still downloads and renders it exactly as it does today.

In downloadDocument, the adapter reads the user with UserSessionCache.getCurrentUser() to block downloads in offline login mode. When ResourceConstants.defaultTitle is null, it checks connectivity by calling hasInternet.isNetworkAvailable(). Otherwise it calls prepareDownload and launches viewModelDownload.downloadCoroutine on Dispatchers.IO. Those helpers have changed shape. The cache exposes getUser(). The network availability is now a property rather than a function. The view model's download entry point is now downloadAndRender. Other callers, such as the delete-consultation dialog, are adapting the same way, so I update the call sites rather than bringing back the old names as aliases.

The flow stays as it is. The user?.loginMode safe call still handles a missing user, and a null user still falls through to the download path. One thing I want to check is that isNetworkAvailable is computed on each read and is not a cached value. Otherwise the no-network branch, which hides the loading area, could run against stale state. Tests should cover three cases: an offline user gets the offline message and no download, a null defaultTitle with no network resets the row, and a normal download calls downloadAndRender with the same arguments.